When a notice has award status "1" or "3" but carries no awards, the award section is left in whatever visibility it already had. A dialog can then show a stale prize image and name from an earlier notice. The award section should be hidden whenever there is no award to show.

In NoticeDialog, when getAwardsStatus() is "1" or "3" and the awards list is non-null and non-empty, the code loads the first award's image into prizeImage, sets its name on prizeNumber, and makes awardLayout visible. Any other status hides awardLayout. When the status is "1" or "3" and the list is null or empty, nothing touches awardLayout, and the existing comment says so. If the dialog or its view was earlier bound to a notice with an award, the old prize stays on screen.

The fix is an else branch that sets awardLayout to GONE, matching the other-status path. I also update the comment. I could fold the checks into one condition, but the explicit branch keeps the structure as it is.

A test should bind a notice with status "1" or "3" and a null or empty awards list after one that has an award, then assert the layout is GONE.